When a batch of metadata rules fails at the final metadata save, the result reports the number of error messages as the failed count, not the number of entries. So 5 entries with one early rejection show 0 succeeded and 2 failed out of 5, which adds up wrong. In the same way, when an exception is caught, the added IDs from earlier in the run can stay in the result. Every entry in the batch should count as failed, and no IDs should be reported as added.

Right now, when `saveResult.get("success")` is anything other than `Boolean.TRUE`, I reset `success` and clear `addedIds`, but I set `failed = errors.size()`. That counts error lines, not entries. Nothing from the batch is persisted, so every entry has failed whether or not it was rejected earlier. The fix is to use `failed = total`, which already matches the exception handler. I also update both comments so the worked example reads 0 succeeded and 5 failed out of 5. Adding the save error to the existing count doesn't help, because entries that prepared without trouble would still go uncounted.

The catch block sets `failed = total` and `success = 0`, but it leaves `addedIds` alone. If the exception comes after some IDs were collected, the result would list IDs that were never saved. I'll clear `addedIds` there too. Tests should check both paths: a save failure with one early rejection gives success 0, failed equal to total, and empty added IDs; an exception after some IDs were prepared leaves added IDs empty.